CertDetailViewModel no longer builds against the current ZRepository and repository APIs. The login check reads a property that is gone, and the study-record save passes parameter names the repository no longer accepts. It should compile again and keep its behaviour: signed-out users are sent to login from feedback, and no study record is saved for them.

Right now the view model reads model.loginStatus in two places. One is feedbackClickCommand, which sends signed-out users to LoginActivity and returns. The other is saveStudyRecord, which returns early when the user is not logged in. The save then calls repository.saveStudyRecord with the named arguments chapter_id, duration and is_finished. The repository now exposes login state through getLoginStatus(), and saveStudyRecord probably names its parameters ref_id and finished, so this file breaks.

I'll switch both checks to getLoginStatus() and rename the two arguments. The values passed stay the same: selectVideoId.value, finalPosition, and "1" or "0" from isFinished. Callers elsewhere (StatuteViewModel, TestingViewModel, EntryViewModel and others) need the same loginStatus-to-getLoginStatus() swap, so the whole module moves together rather than keeping an alias. A test should pin down two things. When signed out, the feedback command opens login and saveStudyRecord makes no request. When signed in, the save sends the selected video id under ref_id and the finished flag as "1" or "0".